The number-buying flow has gaps. A fresh search on the number picker does not page correctly after an earlier search, and the carrier filter misses numbers that later pages loaded. The order confirmation screen also does not say whether a coupon can be used. The wanted result: each new search pages from its own start, filtering covers every loaded number, and the coupon row reads "有1可用" or "暂无可用卡券".

In the search flow, the test types a province, searches, and sees 7 numbers. It then filters by 中国联通 and gets only two. I want a second search, for "1", to start over: a first page of 10, then a load-more that brings the list to 13. After that, the 中国联通 filter should return all four matching numbers, including the ones from the second page. The likely cause is paging state that a new search does not reset. It probably keeps the old page index, or the filter works on a stale list. So the fix is to reset paging whenever a search is submitted, and to have the company filter run over everything loaded so far. I trigger load-more through SmartRefreshLayout's autoLoadMore and idle the main looper so the test drives it the way a user would.

On the order screen, the coupon row should show how many coupons apply before the user taps into CouponActivity. For the 月套餐 order it should read "有1可用", and for the 年套餐 order it should read "暂无可用卡券". The order screen probably needs to count the usable coupons up front rather than leave that to the coupon list. The tests pin both label texts and the exact paged counts.